The chat message adapter still carries a way to set the other person's avatar URL, and when one is set it loads that image into every row's left avatar. This looks like leftover code that nothing relies on. It should go, so the adapter only renders what each message provides and is easier to read and maintain.

Right now ChatAdapter keeps an imgHeadUrl field with a public setImgHeadUrl that stores the URL and calls notifyDataSetChanged. In getView, whenever that field is non-empty, it calls Glide to load the URL into viewHolder.leftAvatar before binding the Message. That load happens on every row, whoever sent the message, and it is the only reason the class imports Glide and TextUtils. I believe nothing calls setImgHeadUrl any more, so I'll search the project to confirm. If some caller still exists, removing the setter breaks the build at that spot, which is the signal I want rather than keeping an untested code path. This fits the broader cleanup that drops unused request and cancel methods from the update HTTP service.

I'll delete the field, the setter, the conditional load in getView, and the two imports that become unused. The rest of getView, including the ViewHolder setup and the binding from getItem(position), stays as it is. A check should confirm that the project compiles and that chat rows still inflate and bind. It should also confirm that leftAvatar no longer gets an image loaded from a URL by this adapter. If avatars are meant to show, I still need to look into where they come from.